The JAXB binding implementation classes for the deployment descriptors are full of casts that do nothing. Setters cast a parameter to the type it already has, and clone and print code casts values to their declared types. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In TmConfigTypeImpl, setPooling takes a jeus.xml.binding.jeusDD.PoolingType and casts it to PoolingType before assigning it to _Pooling. setRecoveryLogFile does the same with FileHandlerType and _RecoveryLogFile. The same pattern is repeated in other binding classes. Setters such as setKeystore, setThreadPool and setCustomUserMapper cast to their own parameter type. Some context.text calls cast String fields to String. Several cloneType methods cast their result to the return type they already declare. None of these casts can fail or change which overload is chosen, so they are pure clutter that compilers and IDEs flag.

I plan to drop only the casts that are provably identity conversions and leave every other cast alone. That includes downcasts such as the one to UserTypeImpl in the clone code, and casts of this to its interface. Rewriting the generated structure more widely would be riskier. The main edge case is overload resolution. context.text and cloneType must still resolve to the same method once the static type is unchanged, which it is. This is behaviour-neutral, so a clean compile plus the existing marshal, unmarshal and clone round-trip tests should be enough to show nothing changes.